Each video thumbnail fetch in the video detail screen leaves its Glide request behind after the background job finishes, whether the fetch succeeds, yields nothing, or throws. Opening many videos can therefore pile up bitmaps and request resources. Every thumbnail request should be released once its job ends.

The thumb job in VideoDetailPresenter runs in an AsyncJob background action. It builds a thumb URL through CamServiceRouter, submits a Glide asBitmap request to get a FutureTarget<Bitmap>, and blocks on it. A null bitmap saves nothing, and any exception is only logged. The future is never handed back to Glide, so the request and the bitmap it holds stay alive. Glide's docs say futures from submit() should be cleared when you are done with them.

I'll declare the future before the try so a finally block can see it, and in that block call Glide.with(BaseApplication.getContext()).clear(future) whenever it is non-null. A null check is needed because the URL build or the submit call can throw before the future is assigned. Clearing in finally covers success, null results and exceptions alike. Clearing after the bitmap is saved should be fine, as long as the save code probably doesn't keep the bitmap afterwards. That still needs a look.